The death-drop procedures for our mobs, including the Rotten Beekeeper, Skeleton Prime and Soul Terror, are cluttered. Every chance roll wraps its threshold in needless parentheses, and every spawned item casts the literal pickup value to int even though it is already an int. Across dozens of near-identical blocks this noise makes the tiered drop logic harder to read and review. The same simplification should apply in all these procedures. Drop behaviour must not change: the same thresholds, the same items in each tier and the same pickup value.

The procedure runs a chain of nested chance rolls when the mob dies. Each level tests whether 0.7 is less than or equal to Math.random(). A success spawns that tier's items at x, y, z. A failure falls into the else branch and rolls again. Each spawn follows the same pattern: check that the world is a Level, check m_5776_() to stay off the client side, build an ItemEntity around an ItemStack, call m_32010_ with 10, and add it through m_7967_. The tiers differ only in how many items they spawn and which ones, drawn from Items.f_42500_, Items.f_42784_ and the HONEYBONE item.

No logic is wrong here. The problem is readability. Every comparison is written as (0.7) <= Math.random(), and the parentheses around a bare double literal do nothing. Every pickup call is written m_32010_((int) 10), and casting an int literal to int does nothing either. With roughly a dozen spawn blocks in this file and similar nesting in the sibling procedures, these two tokens repeat everywhere and hide what actually varies between tiers, which is the item and the count.

I will make the smallest cleanup that removes the noise. The comparisons become 0.7 <= Math.random() and the calls become m_32010_(10). The code also suggests a bigger refactor: pull the repeated spawn block into a helper that takes an item and a count, or replace the nested ifs with a single roll mapped to tiers. I am deliberately not doing that here. Collapsing the nesting into one roll would change the probability structure unless it is done carefully. A helper would touch every call site at once and make this review about behaviour instead of formatting. I want the compiled result to be equivalent, so a reviewer only has to confirm that the tokens went away.

On edge cases, the comparison direction and operator stay exactly as they are, with <= and the constant on the left. That keeps the boundary case of Math.random() landing exactly on the threshold in the same branch. The literal 10 is already an int, so the argument's type and value do not change. The tier structure, the order of spawns within each tier and the client-side guard are untouched. The probabilities that the explanatory comments describe depend only on the unchanged thresholds, so the comments need no edit for this work.

The same pattern appears in the Skeleton Prime procedure, where the threshold is 0.7 and every drop is PRIME_SCRAP. It also appears in the Soul Terror procedure, where the threshold is 0.8 and the drops are a mix of Items.f_42500_ and Blocks.f_50135_. Both files get the identical treatment so the procedures stay consistent. Other procedures in the project probably use the same patterns too, and they still need a look so the style does not end up half-applied.

For verification, the main check is that everything compiles and the behaviour is the same. A useful test would drive the procedure many times on a server-side level and count drops per tier. It would assert that the counts sit near the documented distribution and that each spawned item still has a pickup delay of 10. Math.random() cannot be seeded, so the test has to check statistical bounds rather than exact sequences. A quick in-game kill check of each mob is also worth doing.